The saved-payments loader is still injected under its old type name, CustomerPaymentLoader, in this payment widget. Elsewhere the same dependency is now referred to as LoadPaymentsCoordinator. The widget should use that name too, so the project compiles and every consumer of the loader agrees on one type.

This widget extends PaymentWidgetBase. It imports app.checkout2.CustomerPaymentLoader and declares an injected field, paymentListLoader, of that type. The type is being renamed to LoadPaymentsCoordinator across the project. The provider factory already returns it from provideLoadPaymentsCoordinator. PaymentWidget_MembersInjector.injectLoyaltyService now takes a LoadPaymentsCoordinator and assigns it straight to instance.paymentListLoader. If this field keeps the old type, that assignment no longer lines up and the build breaks.

The fix is to change the import and the field's declared type. I keep the field name paymentListLoader, because the injector writes to it by name. Renaming the field would mean touching that method too, and the injector's class comment warns that method and field names differ there. Call sites in this class should keep working, probably, as long as the renamed type keeps the same methods. That still needs a look. A build with injection wired up is the real check, and a test could confirm that paymentListLoader ends up non-null after injection.